The post list fragment's load callbacks, both the anonymous load-more callback and the inner class that handles the initial load, reach the fragment's adapter, refresh layout and empty view through fully qualified `FragmentPostList.this.` references everywhere. This makes short null-check-then-call blocks noisy and harder to scan than the rest of the class. I want these callbacks to read like ordinary member access, with unchanged behaviour. Appending and inserting posts, finishing or disabling load-more, and hiding or updating the empty state should all work exactly as they do today.

Today the `onPostsLoaded` and `onEmpty` handlers in the `loadMorePosts` callback and in the inner callback class each guard a fragment field with a null check and then call into it. Every reference is spelled `FragmentPostList.this.adapter`, `FragmentPostList.this.refreshLayout` or `FragmentPostList.this.emptyView`. The qualification isn't needed for lookup, because an inner or anonymous class can see the enclosing instance's fields by simple name. The only case where it matters is when the inner class declares or inherits a member with the same name that shadows the outer one.

So the plan is a readability cleanup: drop the `FragmentPostList.this.` prefix and use the plain names. The thing I have to confirm before doing it is that neither the anonymous `PostListCallback` nor the inner class declares its own `adapter`, `refreshLayout` or `emptyView`. The inner class clearly has a `callback` field, accessed as `this.callback`, so I'll leave those accesses as they are. They refer to the inner object, not the fragment. If `PostListModel.PostListCallback` or any superclass of the inner class exposed a member with one of those three names, the simple name would bind to it and change behaviour. That still needs a look before I commit to this.

I'm not changing any logic. The null checks stay, and so does the branch `!posts.isEmpty() && hasMore`, which chooses between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `onEmpty` still calls `finishLoadMore` in the load-more path and `updateEmptyState` in the initial path. Nothing else in the file has to change. Since this is purely about name resolution, compiling is the main check. A light test could drive both callbacks with non-empty and empty lists, and with `hasMore` both true and false, then assert that the same adapter and refresh-layout methods are called as before.